The data binding classes compare and notify variable ids as bare integers, for example 37 for isEnabled in the Google sign-in button binding. If the generated ids shift, the classes quietly stop matching their variables. Each binding should refer to its variables by name so that it keeps working when ids change.

In GoogleSigninButtonBindingImpl, setVariable checks whether variableId equals 37, with a comment saying it is the id of isEnabled. setIsEnabled then calls notifyPropertyChanged(37). The two comments are the only link between the number and the variable. The ids live in the project's BR class and are probably assigned by the build, so adding or renaming a bindable variable can shift them. The binding would then ignore isEnabled and notify the wrong property, and nothing would fail to compile. Importing dk.obmenex.jobindex.BR and using BR.isEnabled in both places ties the number to the name. The comments become redundant and can go. Casting null to Boolean, the dirty flag and the rebind call stay the same.

The same pattern runs through the other binding implementations: jobCount, isChecked, content, isCompact and enableCompact, ratings and score, and isArchived and showQuickApply. The child-field check against 0 in the search appetizer binding should become BR._all. Any remaining bindings should get a quick search for literal ids. A test should check that setVariable(BR.isEnabled, …) returns true and rejects other ids.